The plain-text flattening in LatexTextConverter relies on its own set of Markdown helpers and inline pattern. The on-screen renderer prepares the same text with a different chain: LaTeX conversion, then HTML normalization, bold-in-code handling and bold-marker stripping. Because the two paths differ, copied or exported plain text can disagree with what the chat shows. The fix should make the plain-text path follow exactly the same steps as the renderer, so both produce the same result from the same input.

In LatexTextConverter, the inline-unwrapping cases call MarkdownPatterns.INLINE_PATTERN.replaceWith on group 1, on the fallback match, and on the whole cleaned string. The full-text case builds its input as MarkdownPatterns.finish(normalize(preprocess(LatexSymbols.convertLatex(text)))). MarkdownTextRenderer already prepares text with normalizeHtml, then normalizeBoldInCode, then stripBoldMarkers, on top of SymbolTables.decode. Keeping a second parallel set of helpers is the source of drift, so I will call the renderer's helpers directly rather than patch MarkdownPatterns to match. The order matters. Its comment says normalizeBoldInCode must run before stripBoldMarkers, because it depends on the ** markers still being there. I keep that order.

For the inline pattern I will use a new public Regex on MarkdownTextRenderer. It takes markdownInlinePattern and appends a group 11 for backslash-escaped markup characters, so the existing LatexTextConverter(3) group numbering for 1 to 10 stays valid. I will use Kotlin's Regex.replace instead of a custom replaceWith. MarkdownRenderer.toPlainLine should switch to the same chain so the two callers agree. I still need to check that case 3 handles group 11 by returning the bare character. Tests should cover three things: nested emphasis inside a link label being flattened again, an escaped \* coming out as *, and a code span holding **Note** ending up as plain Note with the outer whitespace trimmed.